The referral-result dialogs in the main screen are still built with our in-house dialog builder, while the rest of the app is moving its alert dialogs over to the Material Components dialog builder. The result is inconsistent look and behaviour between dialogs, and a custom wrapper we want to stop depending on. The dialogs for a redeemed code, an invalid referral, an already-used referral and a lifetime subscriber should look and behave like Material alert dialogs. Titles, messages, button labels, click actions, analytics events and clearing of the stored referrer code must stay as they are.

Today the referral callback in MainActivity$ReferralResultListener dismisses the progress dialog and then picks one of several dialogs based on the result code i. When i is 0 it shows a redeemed-code message and logs REDEEMED_REFERRAL_LINK. When i is 1, 2 or 3 it shows the invalid-link, used-link or lifetime-subscriber dialogs and logs the matching analytics event. In every branch it clears the stored referrer code through MainActivity.setReferrerCode(mainActivity, null). All of these dialogs are built with the project's own dialog.AlertDialogBuilder, which has its own method names: setMessageText, setPositiveText, setNegativeText and display.

What I need is for this listener to use MaterialAlertDialogBuilder, the same as the other callers that are moving over (the offline-listen and settings callbacks, the notification-permission callback, AudioSummaryActivity). Some wrapper calls already match the Material API. setTitle and setPositiveButton with a resource id are in that group. The rest map one to one. setMessageText becomes setMessage, setPositiveText becomes setPositiveButton, setNegativeText becomes setNegativeButton, and display becomes show. Each builder declaration changes type to match.

I could keep the wrapper and only swap what it delegates to internally, but the other callers are being rewritten to call the Material builder directly. Leaving this one file on the old API would keep the wrapper alive for no reason. Another option is calling create().show(), as one AudioSummaryActivity site does. For these fire-and-forget dialogs, plain show() is enough.

There are a few edge cases. The redeemed branch passes a Spanned from Html.fromHtml, so setMessage has to accept a CharSequence. The Material builder's setMessage does, so the HTML formatting should survive. setTitle on MaterialAlertDialogBuilder returns the Material builder type, which means the chained `new ...(mainActivity).setTitle(s5)` assignments still type-check. The InvalidReferralClickListener and UsedReferralClickListener are passed unchanged. They probably already implement DialogInterface.OnClickListener, which the Material setPositiveButton expects, but I should confirm that. The hard-coded id 2131951619 stays as the positive-button label in the redeemed and lifetime branches. Material dialogs need a Material theme on the activity, so I also need to check that MainActivity's theme provides one, or showing these dialogs may break at runtime. Once every caller is migrated, the dialog.AlertDialogBuilder class can be removed, but that depends on the files not covered here.

A test should trigger the callback with each result code, 0, 1, 2 and 3. For each one it should check that a dialog is showing with the expected title, message and buttons, and that tapping the positive button in the invalid and used cases runs the right listener. It should also confirm that the referrer code is cleared and the correct AnalyticsEvent name is logged in each branch.